The main screen's intent handling is broken. The block that opens a pushed product (the SHOP_ID extra) is never closed, so the braces in that method don't balance. At best, the new-winning reminder for logged-in users falls inside the push branch, and the class may not build at all. The push product and the winning reminder should be handled independently, so a logged-in user gets the reminder whether or not a product ID arrived with the launch.

In MainActivity, the intent handling checks `intent.getStringExtra("SHOP_ID") != null` and starts the shop details activity, but the `if` has no closing brace. The "登录用户的新中奖提示" check on `MyApp.uid` and the call to `RemindUtil.getWinningInfo(mContext, new LoadingDialog(mContext))` sit right after it. They read as sibling statements but are nested inside the push condition. Depending on how the braces further down pair up, either the method doesn't compile, or the reminder only fires when a push product is present. I'll close the `if` right after `startActivity` so the two concerns are separate statements. I'll also check that the remaining braces through the end of the method still match, because an extra closing brace elsewhere may have been hiding this mismatch.

While I'm in the file, I'll tidy up without changing behaviour. I'll sort the fragment, constants and dialog imports alphabetically. I'll also put the fragment factory switch in index order, with case 1 `NewFragment` before case 2 `FindFragment`. Each index still returns the same fragment. In a related class I'll drop an unused `SharedPreferencesUtil` import. A test should launch MainActivity as a logged-in user without SHOP_ID and confirm the winning reminder is requested. With SHOP_ID present, it should confirm both the shop details launch and the reminder happen, and that indices 1 and 2 still map to `NewFragment` and `FindFragment`.